The gift effect manager no longer fits the reworked gift message data. It still reads the mount-effect flag the old way and pulls the gift straight off the message for the rose PK score banner. It should build against the new model and keep mount MP4 effects and PK score banners working.

In the effect-type branch, the code calls data.isMountEffect() as a function before switching to SendType.Mp4 and building the MP4 path from gift.id. In the rose PK score path, it adds data.gift to beal.cacheQueue. The message model is being reworked elsewhere, and mount-effect now reads as a Kotlin property. So I access it as data.isMountEffect without changing the condition's meaning. The model change is probably also why data.gift is no longer the right thing to queue.

For the cache queue I use the local gift that this function already works with. That keeps the queued item the same object the rest of the method relies on, instead of reaching back into the message. I still need to check that this local gift is the same one the message referred to, and whether it can be null on this path. A test should confirm two things: a mount-effect gift still gets an MP4 effect with the right path, and a ROSE_PK_SCORE bean queues the gift it was built for.